When an ad unit is valid but turned off by its enable key, ad-unit resolution in BaseAdManager records the "disabled" status and then carries on into the generic fallback, which reports a second status. A disabled ad should produce exactly one disabled status, signal completion to the caller, and return no ad unit.

In the branch where `valid` is true, the function returns `adUnitId` if `isAdEnabled(enableKey)` holds. Otherwise it calls `tracker?.onStatus` with `enabled = false`. That call is the whole else-expression, so nothing returns and execution falls through to the trailing `tracker?.onStatus(paid = false, ...)` meant for the no-valid-unit case. The tracker therefore gets a second, probably contradictory status for the same resolution. Whatever follows that call, the disabled path still needs a look to confirm the caller is told it is finished.

My fix is to make the disabled branch self-contained. It reports the disabled status, runs `onEnd?.run()` so the caller's completion callback still fires, and returns null. I could instead reorder the fallback, but an explicit early exit keeps the enabled, disabled and invalid outcomes clearly separate. The local override path and the enabled path stay as they are. A test should check that a valid but disabled unit yields null, exactly one `onStatus` call with `enabled = false`, and `onEnd` invoked once.